The id-generating interface in app.analytics is named Tag, and its doc says "Marker interface with no members", yet it declares generateId(). Several files already alias it to Uniqizer on import. Rename it so its name and doc say what it does: make unique ids.

Right now ShareReceiverViewModel takes a constructor parameter named uniqizer whose type is Tag. Tag is a Java interface in app.analytics with one method, generateId(), which returns a new id each time. Its Javadoc still calls it a marker interface with no members, which is wrong. The naming mismatch is common enough that a few files import it as "Tag as Uniqizer" just to make call sites readable. The cleanest fix is to rename the interface itself to Uniqizer and correct its doc. Spreading the alias further, or adding a subinterface, would leave two names for one concept.

Renaming means every reference has to move together. That includes UuidGenerator's supertype, UniqueIdGenerator, MessageRepository, UploadRepository, the view models, and the DI providers in AppModule and AppComponent, which still return or cast to the type. Files that used the alias switch to a plain import. I'm keeping the existing parameter and method names, such as uniqizer, uniquizer, uniqueable and the tag() provider. No behaviour changes here, so the build compiling and DI resolving is the real test. A test that injects a fake generator into one of these constructors would also confirm the wiring still binds.